On the add check-up screen, two things need to hold and be pinned down by tests. When there is unsaved input, the hardware back key should ask for confirmation the same way the on-screen back arrow does, and should wait for the answer instead of closing at once. When a video picked from the image grid is saved with the record, the uploaded file should be the video itself, not its thumbnail. Otherwise users lose their entries or get records holding the wrong media.

The existing test for leaving the screen only clicks iv_back. After a save that is refused, it checks that the activity is not finishing and that a dialog appears. The hardware back key is probably not routed through the same confirmation, so it may close the screen and throw away the input. I will send a KEYCODE_BACK down and up to the activity before the arrow click. Then I assert that isFinishing is still false and that ShadowDialog's latest dialog is showing. The arrow click that follows goes on to test the dialog's buttons. I need to check that the back-key dialog does not get in the way of the assertions that come after it.

The video test currently writes an empty clip.mp4 and only counts diagnosisResources. That cannot tell a video upload from a thumbnail upload, since both would give one entry. The save path probably uploads the thumbnail bitmap it shows in the grid. So I write known bytes, "clip", into the file. Then I read the uploaded content back through BackendServer.file using the entry's url and compare it with assertArrayEquals. A thumbnail would not match those bytes. The cast to a list of maps is unchecked, which is acceptable in a test.

The production side of the activity has to change to match. Back should go through the same confirmation path as iv_back, and the save should upload the file at the video's path rather than its preview. The grid should keep showing the iv_grid_video marker, and the record should still have exactly one resource. A cancelled save should still leave newRecord null.